Extracting a file from a zip archive leaves the archive open after the task ends. Each extraction holds on to a file handle it never gives back, and these add up over repeated use. Once extraction finishes, whether it succeeds or fails, the archive should be closed.

In doInBackground of FileExtractTask, the method opens a ZipFile and reads the entry through a BufferedInputStream into an OutputStream. The finally block closes out and in, each inside its own try that swallows exceptions. The ZipFile itself is never closed, so its descriptor stays open until the object is collected, and that may never happen soon. The fix is to close zip in the same finally block, right after in, and wrap it in its own try/catch so a failure there is ignored like the other closes.

To do that, zip has to be declared as null rather than left uninitialized. Otherwise the compiler rejects the use in finally, because the open itself may have thrown. If the open failed, zip.close() throws a NullPointerException, and the surrounding catch absorbs it, the same way the existing close of in already behaves. The return value is computed after the finally block, so it should not change. A test should run an extraction, both a successful one and one that fails partway, and confirm the archive is released afterward.